Schemas that import or include each other by bare file name are loaded again and again during WSDL parsing, because the parser never recognises them as already registered. Mutually including schemas can then cycle endlessly, and shared ones are parsed twice. Each schema document should be loaded and registered once, whether it is referenced by bare name or by full path.

Right now the namespace for a schema document goes into definitionsByName under manager.getDescriptor().getLocation(), which is the descriptor's location and not the document being registered. Every schema therefore shares the same key, and no imported schema is ever recorded under its own location. There is a second mismatch. When walking import, include and redefine children, the lookup in definitionsByName uses the raw schemaLocation value. Only after that check is a bare file name (no '/' or '\\') prefixed with FileUtils.extractPart(descriptor location, 3). The value that is checked and the value that is loaded differ, so a bare reference can never match an earlier entry, and two schemas that include each other keep reloading.

I will key the map by resourceName, which is probably the location of the document being registered in this call. I will also resolve the bare name before the definitionsByName lookup, so the lookup, the load and the later registration all use the same string. I will keep the null guard on the resolution. I need to confirm that callers pass the resolved path as resourceName, and that the top-level call passes the descriptor location, so the root schema is still found. A test should use two schemas that include each other by bare file name. It should check that parsing ends and that each file is loaded once.